When a shopper opens the cart and the cart is then emptied somewhere else, coming back to the cart screen can still show the old line items next to the empty-cart message. A successful response with no order info can also crash the screen. On return, an emptied cart should show only the empty state, with no stale rows, and any timer running on the screen should stop when the user leaves it.

When the cart request succeeds with status "1", the code reads `data.orderInfo.get(0).cartItems` directly. An empty or null `orderInfo` would throw, so I check `orderInfo.isNullOrEmpty()` first. In the empty branch the code shows `emptyLay`, hides `continue1` and saves a `cart_count` of "0", but it never clears `cartItems`. The old list probably stays in memory and can reach the adapter again. I reset `cartItems` to a new `ArrayList` there. The status "0" branch shows `emptyLay` and hides `continue1`, but it leaves `recyclerView` as it was. A visible list from earlier would then show old rows under the empty message, so I set it to GONE there too. I keep each fix local and do not rework the flow, because the status "1" and status "0" branches update the same views separately.

The activity also keeps a `timer`, and nothing stops it when the user leaves. Cancelling it in `onPause` keeps it from firing while the screen is in the background. The test should add one line, wait until the adapter has one item, set that item to zero from outside the screen, go back to the cart, and check that `empty_lay` is visible and the recycler view is GONE.